The procedures that loop over collections, including the DAV finalisation one, are cluttered with casts that do nothing. Elements are cast twice to the same SDT type, int counters are cast back to int after each increment, and short values are cast to short when assigned to short variables. This noise hides the actual logic and draws compiler and IDE warnings. I want these redundant casts cleaned up across the affected procedures, with exactly the same behaviour: the same iteration, the same loaded records, the same filial and ECF resolution.

In the DAV finalisation loop, each element of `getgxTv_SdtSdt_FinalizaDAV_Davs()` is read with `elementAt(-1+index)` and wrapped in two identical `(SdtSdt_IdDAV)` casts. The counter advances through `(int)(index+1)`. Further down, the filial and ECF ids are copied with `(short)` casts: `filialId` from `idFilialAtual`, `ecfId` from `idEcfAtual`, and `ecfIdRef[0]` from `ecfId` before calling `idecf`. None of these change a value. One cast on the collection element is enough. `index+1` is already an int when `index` is an int.

Removing the `(short)` casts is only correct if the source values really are short. Otherwise the assignment becomes a narrowing conversion and stops compiling. So before touching them I need to check the declarations of `idFilialAtual`, `idEcfAtual`, `ecfId`, `filialId`, and the element type of `ecfIdRef`. I expect they are all short, but I have to confirm it rather than assume it. I keep the single element cast, because `elementAt` probably returns a general object type. The same pattern shows up in the other procedures: rq_documento, fechatransacoes, desativapromocoesexpiradas, gravaautorizacoesautomaticas, salvapendenciadetransacao, sitef_ativa, validagt, and the collection building in SdtSdt_PAF_Registros. I fix them all the same way so the codebase stays consistent.

Behaviour must not change. The 1-based counter still indexes with `-1+index`, and the loop bound `index <= size()` stays as it is. An empty list still goes straight to commit. The `idecf` fallback still runs only when `0==ecfId`. A compile check is the main safeguard. Beyond that, existing runs of finalisation should show the same loaded DAVs and the same resolved filial and ECF ids as before.